The screen width and height in GameManager are stored under misleading names, unusedCounterC and unusedCounterB. Anyone reading layout or visibility code assumes they are stale counters. Give them names that say what they are, so that screen-relative positioning code is readable and easy to maintain.

In ShopPackItem the check that logs a pack impression compares anchorBone's world Y against minY and against GameManager.unusedCounterB minus GameGDX.cameraOffsetX. It also checks that world X lies between 0 and GameManager.unusedCounterC. From this use, and from the way ScreenPosition, BoosterManager, GameOverScreen and SaveMeScreen halve these values to centre things, unusedCounterC is clearly the screen width and unusedCounterB the screen height. The names hide that. I am renaming them to screenWidth and screenHeight rather than adding wrapper getters, because every caller already reads the fields directly.

This is a pure rename, so behaviour must not change. The bounds, including the strict less-than on Y and the inclusive upper bound on X, stay exactly as they are. The y bound still subtracts cameraOffsetX, as it did before. The declaration in GameManager and every other reference need updating together, and a compile should turn up any missed reference. For a test, the impression should still fire once when the bone enters that rectangle and not again while it stays inside.